In the job-status timeline list, rows can show the wrong line style. Every row is drawn as if it had the view type of whichever row holder was created most recently, not its own. After scrolling, or in lists with mixed row types, the timeline markers and connecting lines look inconsistent. Each row should always be drawn according to its own type, whatever order holders are created or recycled in.

In TimeLineAdapter, onCreateViewHolder stores the incoming viewType into the adapter-wide property viewTypeForLine. The existing doc comment says outright that every bind then passes this shared value rather than the bound row's own type. RecyclerView creates holders lazily and recycles them. Once the pool is warm, binds go on happening with no new creations, so the stored value is stale. It reflects the last created holder, not the row being bound. That is the source of the mismatched timeline styling.

The fix is to read the type from the holder inside onBindViewHolder. I'll shadow the name with a local viewTypeForLine taken from holder.itemViewType, so the later bind code that refers to viewTypeForLine picks up the correct per-row value without further edits. I'm keeping the public property and its assignment in onCreateViewHolder, because other code may still read it; that needs a look before removing it. The comments need updating so they no longer claim binds depend on it. A test should bind rows of differing types, with holders created in a different order, and check that each row's line styling matches its own itemViewType.